DrawableCache holds leftover code that does nothing. A static initializer reads a PorterDuff blend mode and builds a LinkedHashMap, then uses neither. The drawable lookup path has an empty synchronized block and a local read of fallback states that is never used. Please remove this dead code so the class is easier to read and maintain, without changing how drawables are resolved.

Right now the class has a static block that assigns PorterDuff.Mode.SRC_IN to a local and constructs a LinkedHashMap with access ordering. Neither result is kept. Inside getDrawable, once a drawable is loaded there is a null check around an empty synchronized (this) block. A second null check follows, and it reads DrawableStates.fallbackStates into a local that nothing uses. None of this has any visible effect. The empty synchronized block briefly takes the monitor, and getDrawableSync already synchronizes on the same instance. The unused read may force DrawableStates to initialize, so I should check whether anything depends on that side effect before I drop it.

My plan is to delete the static block and the empty synchronized section, then merge the two null checks into one. The ColorStateListDrawable handling before API 31 stays as it is under the remaining check. After that the PorterDuff and LinkedHashMap imports are unused and can go. I'll also check whether DrawableStates.fallbackStates is still referenced anywhere; if it isn't, it probably becomes a cleanup candidate too. A test should confirm that getDrawable returns the same drawables as before, including the ColorStateListDrawable case below API 31.